The app's dependency module no longer agrees with the SDK or with the generated factories and injectors that call it. Several provider methods declare one return type while returning an SDK getter that yields another; getPreferences, for example, returns the result of getEventLog. Some imports point at packages where the types are not found. The factories also expect types that differ from what the module declares. The result is a dependency graph that does not compile or does not link up. Each provider should declare exactly what it hands out, using the same types its consumers already use.

Today the module's provider methods are thin wrappers around ServiceNowSdk getters, and several of their declared return types do not match the getter they call. getPreferences says Preferences but returns sdk.getEventLog(). getSyncState says SyncState but returns sdk.getNetworkLayer(). getSecureStorage says SecureStorage but returns sdk.getLocalizer(). getSessionManager says EnvironmentMode around sdk.getEnvironmentMode(). getOfflineStatus says OfflineStatus around sdk.getOfflineSync(). getAnalyticsEvents says AnalyticsEvents around sdk.getAnalyticsConfig(). getSdkConfig says SdkConfig around sdk.getSettings(). getStorage says StorageEngine. getCredentialsStore returns CredentialsStore from sdk.getCredentialsStore(). The consumers disagree with the module too. BundleFactory imports its Preferences from a package other than the module's. ConfigFactory imports a SecureStorage from the ef package. UserAgentFactory hands resolveAnalyticsId a Provider of AnalyticsIdentity while the module expects a Provider of AnalyticsEvents. Nothing lines up.

The fix is to make every declared type match the object the SDK getter actually yields, and to point each import at the package where that type lives. So getPreferences returns df.EventLog, and getSyncState returns re.NetworkLayer. getSecureStorage returns ef.ChartAxisUtils, and getSessionManager returns EnvironmentSettings. getOfflineStatus returns OfflineSync, which is already imported, so the OfflineStatus import goes. getAnalyticsEvents and resolveAnalyticsId use AnalyticsConfig. getSdkConfig returns DynamicMenuNavigator, and getStorage returns Storage. For credentials, I switch both the type and the call to sdk.getSessionData() and ke.SessionData. Several other imports also move to short packages: NetworkConfig and NowChatForegroundNotifier to be, DeviceToken to pe, Notifier to cf, NowPushService to yd, PushRegistrationManager to we, and SecurityHelper to ae. Those short package names are unclear to me, but they are where the types resolve. The imports for CredentialsStore and SecureStorage go away.

I keep the method names as they are, even though getSecureStorage now returns ChartAxisUtils and getPreferences returns EventLog. The factories call these methods by name: BundleFactory calls instance.getPreferences, ConfigFactory calls component.getSecureStorage, and UserAgentFactory calls resolveAnalyticsId. Renaming would spread the change through every generated factory and injector for no behavioural gain. The mismatch between names and types is awkward, but it is confined to one place. Wrapping or casting the SDK results to the old types is not an option, since the objects simply are not those types.

Behaviour should not move. Each method still delegates to the same SDK getter, except getCredentialsStore, which now calls getSessionData. The factories pass a null result through unchecked, as their comments say, and the module adds no checks either. resolveAnalyticsId keeps its lookup order: the server properties store wins, and the analytics engine is fetched only when the store is null or has no id. Only the generic type of the provider parameter changes. I need to be careful not to reorder or eagerly evaluate the providers while editing it.

Other code has to follow. The generated factories must use the same types as the module. BundleFactory and ParameterFactory move to EventLog, ConfigFactory to ChartAxisUtils, and UserAgentFactory to AnalyticsConfig. The member injectors for the deep-link activity and PushNotificationArgs take a DynamicMenuNavigator, and the BaseActivity injector imports ThemeColors from app.theme. Probably the fields on the injected classes also need their types adjusted, and anything else still referencing Preferences, SecureStorage, SdkConfig or StorageEngine from the graph needs a look.

A test should first pin down that the graph compiles. Beyond that, for a mocked ServiceNowSdk, each provider should return exactly the instance its getter returns, including getCredentialsStore returning getSessionData's object. resolveAnalyticsId should return the store's id without ever calling get() on the analytics provider. It should fall back to the engine when the store is null or has no id, and return null when neither has one.